Following a community through a link task chain has no effect today. The task reports success but nothing records the follow, so the rest of the host, such as follow buttons and group state, never sees that the community is followed. A successful follow step should leave the community marked as followed.

Today CommunityFollowLinkTask.run just calls result.onResult(RESULT_SUCCESS, null). The comment says community follows are not part of this build. Nothing records the follow, so any later step or screen that asks whether the group is followed gets the old answer. There is no follow service to call. The host already keeps follow state in CommunityFollowManager, so the smallest honest fix is to mark params.groupId as followed there with setFollowed(groupId, true) and then succeed as before. Adding a fake network round trip or a failure path would give the task outcomes it cannot really have.

The task stays synchronous and never fails, so the chain's timeout and RESULT_DONE handling in LinkTaskManager are not affected. I also update the class comment. A test should run the chain, for example through the group-chat button with a signed-in user, and check that the manager reports the group as followed afterwards. If the sign-in step fails, the chain should stop before the follow step and leave the cache untouched.